The respawn comment in GameScreen names playerX and playerY as the saved respawn position. The code actually rebuilds from LevelLoader.spawnX and LevelLoader.spawnY. The comment should name the fields the code uses, so readers tracing respawn behaviour are not sent looking for fields that play no part.

While deathTimer counts down, the camera pans ahead of body 0 along its velocity. When the pre-decremented timer reaches zero or below, LevelLoader.registerBlocks is called with LevelLoader.spawnX, LevelLoader.spawnY and Kart.offset. The comment above that branch says the rebuild uses playerX and playerY. Those names do not match the arguments passed, so anyone grepping for where the respawn point is saved goes the wrong way. The fix is to rename the two fields in the comment to spawnX and spawnY. The part about them being saved from the last kind-8 trigger stays as it is. I am not checking that claim here, though it probably deserves a look where spawnX and spawnY are written.

I am not renaming any code. The fields are referenced elsewhere, and the comment is the only part that is wrong. The same kind of drift turns up in other comments, such as bodyBase, dirTable, drawButton, startX/endX and climbIndices. Each of those gets the same treatment: point the text at the identifier the code really uses. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.